The meet teachers tab crashes after Android recreates it, for example after process death or some configuration changes. Its reference to the host course-detail activity is only set when the fragment is created the normal way. The tab should keep working after recreation.

Right now `MeetTeachersFragment` gets its `activity` field only through `newInstance`. The doc comment says `initView`, the click handler and every request dereference it. When the system recreates the fragment, it uses the no-arg constructor and skips `newInstance`. So `activity` stays null, and the first use throws. The host is still a `MeetCourseDetailBaseActivity`, so the reference can come back from `getActivity()`.

I'll fill the field at the top of `initView` when it is null, before any code reads it, and update the doc comment to say so. The other option is to override `onAttach` and set it there. That would mean checking when `ScrollBaseFragment` calls `initView`, and keeping the fill in `initView` puts it right next to the first use. The cast assumes the fragment is only ever hosted by that activity type, and that is probably true. If `initView` can run before attach, `getActivity()` would be null, so that ordering needs a look.

A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the view builds and a teacher click works without a null pointer.